BenefitAdapter, like the other multi-item adapters, implements an interface imported as com.chad.library.adapter.base.module.d_2. That name is unclear and tells a reader nothing. The adapters should declare the BaseRecyclerViewAdapterHelper load-more module by its readable name, LoadMoreModule, so their load-more capability is obvious and the code builds against that name.

Right now BenefitAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and implements d_2. The class comment says it shows VIP benefit rows, registers only item type 0, and expects VipBenefitBean items. Why d_2 exists under that name is unclear. It sits in the module package, so it is probably the library's load-more marker that lets the base adapter attach load-more behaviour. I want to replace both the import and the implements clause with LoadMoreModule from the same package. I am not going to add a local alias or wrapper interface. The adapter's behaviour, its item types and its binding should stay untouched.

This only works if every adapter moves together. SongziDetail, SongziShop, SongziExchange, Text, Topic, Ticket, ReserveDiscount, SystemInfo, TicketCard and HotelHome all implement d_2 the same way and get the same swap. I still need to search for any other references to d_2, including callers that cast to it. There is no real logic to test. A compile of the whole project, plus a check that load-more still triggers on one paged list, should be enough to confirm it.